The city-search filter in the location chooser uses a meaningless local name, `cities1`, for each matching city it builds. Similar placeholder names appear elsewhere in the app. The code should read clearly, with descriptive names, and search behaviour should stay exactly as it is.

In the text-change handler of ChooseLocation, each city is matched case-insensitively against the query. The name and secondary name are checked in the condition I'm looking at. For every match, the handler builds a FilteredCities object called `cities1`, copies name, country, lat and longi into it, appends it to `filteredCities`, and adds a "name, country" label to `filteredCitiesArray`. The name `cities1` reads like a second list and is too close to the `cities` source list, so it is easy to misread. I'm renaming it to `filteredCity`. That matches what it holds and the name I'm giving the same object in WelcomeActivity's filter.

This is a pure rename of a local variable. The match condition, the copied fields, the list order and the label format all stay the same. Nothing outside the block refers to the local, so no other code here needs to change. The companion renames elsewhere, `alertDialog1` to `alertDialog` and `onCaclulationClick` to `onCalculationClick`, need every call site updated. Any existing test of the search should keep passing unchanged. A test that a query returns "Tirana, Albania" with the right coordinates would pin the behaviour down.